Searching the sender address list crashes when an address has no shipper name or no shipper mobile. Saved addresses with a blank field should simply not match, and the search should keep working. Also, on returning to the list screen, the old rows should not linger while the reload runs.

The search filter loops over allAddresses and calls startsWith(key) directly on getShipper() and getShipper_mobile(). When the server leaves either field null, that call throws a NullPointerException as soon as the user types a key, so one incomplete address breaks the whole search. Treating a null as an empty string fixes it. The record then fails the prefix check for a non-empty key but can still match on the other field. StringUtils.null2Length0 from the utilcode library already in use does this inline and keeps the existing startsWith matching rule, so I don't need a separate null check on each field.

In onStart, addresses.clear() empties the backing list, but the adapter is never told. Until loadAddresses returns, the RecyclerView still holds stale rows over an empty list, which can go out of bounds on a scroll or click. I'll call adapter.notifyDataSetChanged() right after the clear. SenderAddressManagerActivity has the same clear-then-reload pattern in its onStart and needs the same call. A test should search a list that includes an address with a null shipper or mobile, and check there is no crash and the right rows are filtered.